Ads sometimes misbehave in a few places. A category keyword with spaces, non-ASCII characters or symbols like & or = gets glued into the ad request URL as-is. The ad server then receives a broken or truncated keyword, or stray parameters. The once-a-day check can crash when it tries to hide a web view that was never created. The slide-in-from-top and slide-out-up animations also run at a different speed from the others. Keywords should reach the server intact, the daily check should never crash, and all slide animations should take the same time.

Right now AdManager builds each ad request URL the same way in three places: the banner web view, the data view attached through AdVisibilityClient, and the popup path that uses AdPageClient. Each one concatenates adUrl, type, pos and then "&keyword=" plus the raw category string. Nothing escapes category. A keyword with a space, an ampersand, a hash or non-ASCII text produces a malformed query, or one that splits the keyword into extra parameters. The fix is to encode only the keyword value with Uri.encode. type and pos are probably simple values, and adUrl is already a complete prefix, so encoding the whole URL would damage its own separators. That means I need the android.net.Uri import. Uri.encode probably expects a non-null category, and whether a null category can reach these paths still needs a look.

In the once-per-day branch, when the stored "ispoped" date equals today, the code calls adWebView.setVisibility(View.GONE) and returns. That branch runs before adWebView is set up further down. If the field hasn't been assigned yet, this throws. I'll guard the call with a null check and keep the early return, so the skip-for-today behaviour doesn't change.

In the constructor, slideOutLeft, slideInFromBottom and slideOutDown all get setDuration(1000), but slideInFromTop and slideOutUp never do, so they run on whatever their default is. I'll give them 1000 as well to match.

A test should load a category containing spaces, "&" and non-ASCII text and check that the keyword parameter decodes back to the original. It should also check that the daily-skip path returns quietly when adWebView is null.